The DRM setup in DashPlayer is hard to follow because its names do not match what the code does. The methods that build a DrmSessionManager are named as if they built media sources, a parameter that carries the HTTP user agent is called a media URL, and the license callback and the HTTP data source factory each sit in a variable named like the other. The offline mode is also set with a bare number. I want this code renamed so each name matches what it holds. Playback behaviour must stay the same.

The player has two private builders for its DrmSessionManager. One covers online playback and one covers offline playback, and buildSource picks between them depending on the playback request's muted, savedOffline and autoPlay flags. The names mislead at every level. createMediaSource returns a DrmSessionManager, not a media source. Its first parameter, mediaUrl, is passed straight to setUserAgent, and buildSource supplies sessionId for it, so it was never a URL. Inside both methods the DefaultHttpDataSource.Factory is stored in dataSourceBuilder, while the HttpMediaDrmCallback is stored in dataSourceFactory. The name "factory" therefore points at the object that is not a factory. In the offline method the built DefaultDrmSessionManager is called mediaSource, and the comment above setMode repeats that wording.

This is a naming problem, not a logic problem, but it is a real hazard. The file also has a createMediaSource(DataSource.Factory, ...) that builds actual media sources, and the comment in buildSource refers to it. Having two methods with that name that return entirely different kinds of object makes it easy to misread the call site near the drmProxy assignment. It also makes it easy to pass the wrong object when wiring WrappedLicenseSource.

My plan is to rename throughout rather than only adding comments, because comments do not fix the confusion at the call sites. The online builder becomes createOnlineDrmSessionManager(String userAgent, String licenseUrl). The offline one becomes createOfflineDrmSessionManager, and buildSource becomes buildDrmSessionManager, with its single caller updated. Inside both builders the HTTP factory becomes dataSourceFactory and the callback becomes drmCallback. The WrappedLicenseSource constructor calls then read as taking the callback, which is what they receive. In the offline method the local becomes drmSessionManager and the comment says "session manager". I am leaving the argument order, the secureDecode computation, the provider selection, the "VdoDash" user agent and the posted initPlaybackPosition call exactly as they are.

The literal 0 in setMode(0, keyBytes) is a small step beyond pure renaming. I want to use DefaultDrmSessionManager.MODE_PLAYBACK so the intent shows at the call site. I believe that constant equals 0 in the ExoPlayer version in use, but I should confirm it in the library before relying on that. If it differs, the offline path would change behaviour, and that is exactly what this change must not do.

Everything touched here is private, and I expect no other file refers to these names, but I should search the project to be sure. The comment in buildDrmSessionManager that mentions createMediaSource(DataSource.Factory, ...) still refers to the other method, which keeps its name. It stays accurate, and it now reads less ambiguously because no DRM builder shares that name.

Since behaviour should not move, a test should pin down what the builders do rather than what they are called. On the offline branch, the returned manager should be put into playback mode with the stored keyBytes, and the data source should use the "VdoDash" user agent. On the online branch, the sessionId given to buildDrmSessionManager should end up as the user agent of the HTTP data source behind the license callback. The branch choice should still follow muted, savedOffline and autoPlay exactly as before. Running the existing playback tests for both online and downloaded content would also catch an accidental swap of the callback and the factory.